There is no end-to-end test that covers favourites from the home screen. Someone should be able to favourite a station from Home's nearby list and see the server record it. The station should then appear in the Favourites screen. Removing it there should drop it from the server, show the empty state if nothing is left, and turn the heart on Home back to an outline.

StationDetailTest has a private static favouriteIds() helper. It calls UserApi.getFavoriteStations with the app_token and user_id from PreferenceUtils, captures the result in an AtomicReference, waits through TestSupport.waitFor, and returns the station ids. A new favourites test needs the same server-side check. Copying the helper would duplicate it, so I'm moving it up to HomeTestBase as a protected static method, since both test classes already extend that base. StationDetailTest then inherits it. That lets StationDetailTest drop its imports of UserApi, ChargingStations, PreferenceUtils, ArrayList, List and AtomicReference, and HomeTestBase gains the ones it lacks. A shared TestSupport utility would also work, but the helper depends on a signed-in session, and the base class is where sign-in lives.

The new test searches 94612 and finds the "Broadway Civic Lot" row by name rather than by position. It taps the heart and waits for the ic_favorites drawable, then asserts the server holds st-oak-broadway. Next it opens FavoritesFragment, removes the station there, and asserts it is gone from both the list and the server. The empty-state check only applies when the list is actually empty, because other favourites may already exist. Finally, it checks that the Home heart reverts to the outline drawable.